ContentLambda still holds the branches for kinds 3, 4, 5, 9, 10 and 11. These are the sort-option menu, the section title, the favorites content, the game details, the hardware info section and the playlist track summary row. As far as I can tell, only grid contents that nothing constructs reach these kinds. Because of them, the class imports search, library, favorite, game and playlist UI code plus the R resources, which makes it harder to read and change. ContentLambda should keep only the kinds the app actually uses. The unused kinds should sit with the other set-aside cases in ContentLambdaLeftOut, documented there.

Today ContentLambda.Content switches on kind. Besides the branches that are still used (kind 6 with its back callback and UserPlaylistSummary, the PaddingValues(12.dp, …) branch, and the one that passes onPlaySchedule), it has six other branches. Kind 3 wraps an OptionMenu in a Box with searchContentPadding. It does checkNotNull on the SearchUiState's sortType and remembers a SelectionLambda keyed on the sort callback. Kind 4 builds a SectionTitle whose text depends on the SectionResult subtype, and the callback is a String or an Int depending on that subtype. Kind 5 renders MyMusicFavoriteContent, 9 renders GameDetails under a 32.dp spacer, and 10 renders InfoSection. Kind 11 calls PlaylistKt.TrackSummaryRow with an explicit composer argument and a cast to ja.k. That form is unclear to me, and I would rather not leave it in a class I still maintain.

The need is dead weight. From what I can find, these kinds serve only the GridContent under app/ui/lambda2, MyMusicFavoriteGridContent, GameGridContent and PlaylistLazyGridContent, and none of those is constructed anywhere. Before moving anything, I still need to search every ContentLambda construction site for the literals 3, 4, 5, 9, 10 and 11 to confirm that. The branches also pull in about two dozen imports: SelectionLambda, FavoriteUiState, GameUiState, DropdownMenu, OptionMenu, PlaylistUiState, SearchType, SearchUiState, the library sections, screenPadding, R, GameSortType and several search and game UI helpers. None of the remaining branches needs them.

I could simply delete the six branches. The project already has a pattern for this, though. ContentLambdaLeftOut exists for cases that have no live caller, with a doc comment saying which kinds it holds and why. Moving the branches there keeps them on record next to the other set-aside cases, such as 8 for DortaTraGridContent. Spreading an else or a comment through ContentLambda would only keep the clutter. So I cut them out of ContentLambda and paste them into ContentLambdaLeftOut.Content. I also extend its doc comment to name 3, 4, 5, 9, 10 and 11 and the grid contents they belong to.

Kind 4 needs care when it lands in the other class. It has to compile against whatever section types and SectionTitle signature that file uses. The subtype names, the exhaustiveness of the when and the modifier argument may need adjusting there, so I should check them rather than assume a verbatim paste works. In ContentLambda itself, the when is used as a statement. Once the branches are gone, a stray kind 3 or 9 would draw nothing and throw nothing. That is acceptable only if no caller passes those kinds, which is why the search above matters.

The rest is import hygiene. Box, stringResource, R and screenPadding go, along with everything the removed branches alone referenced. Column, Spacer, PaddingValues, dp, remember, Modifier and the user-playlist imports stay, and I'll let the compiler confirm that nothing remaining in the file still needs a dropped import. ContentLambdaLeftOut will need the matching imports added, including Box, stringResource, R and screenPadding.

For testing, the main thing to pin down is that the live kinds render as before. Kind 6 should still invoke its back callback with the UserPlaylistSummary, and the onPlaySchedule branch should still forward a PlaylistScheduleId. A build check should cover both classes, since most of the risk lies in imports and in the types in the moved kind 4 branch. A search-based assertion, or at least a review note, should record that no ContentLambda construction uses the moved kinds.